The wup packing and response-parsing code in the login/ID-center factory is cluttered with throwaway locals named "object", "field" and "iStatue". They are assigned once and passed straight on, or they carry misleading names. Related classes have the same kind of noise, such as a redundant local for the WeChat auth code and redundant "(Throwable) null" casts in the logging helpers. I'd like this cleaned up so the request builders and response parsers read clearly. Behaviour, including servant names, function names and argument keys, must stay exactly the same.

Every createXxxUnipackage method in WupDataFactory follows one shape. It builds a request struct into a local called object and passes that local as the last argument to QRomWupDataBuilder.createReqUnipackage. The other arguments are the servant name, the function name and the argument key. The local adds nothing, because it is never read again. Inlining the builder call, such as createQBIdRequest(from) or createWXAuthRequest(code), makes each method a single return. The servant, function and key strings stay on that line where a reader can compare them.

The one method that needs care is createReportQBGUIDReqUnipackage. It targets DobbyAcctMap and uses the key "request", not "stReq". It has a comment explaining that and pointing to "response" in dispatchReportQBGUIDRsp. I keep that comment above the return so it stays next to the call it describes. Only the argument expression changes. I could have kept typed locals with better names, but a single-use local whose type just repeats the builder's return type is not worth it.

In the QBId response parser the local field holds response.stQBId, the QBID the server returned. Calling it field says nothing about what it is, so I rename it qbIdStruct. That name matches its IDCenterQBIdStruct type. Both assignment branches still write qbIdStruct.sQBId into tvsID and header.iCode into idCenterCode. The from == 0 branch writes to WxInfoManager and the from == 1 branch writes to QQOpenInfoManager. In the combine-check parser, iStatue is a misspelling and clashes with the plain state naming used elsewhere, so it becomes state. That local and the qq and header locals next to it are currently unused. I leave them as they are, because removing or wiring them up would be a behaviour question, not a rename.

The same tidy-up applies to the related classes. In LoginProxy's WeChat callback, resp.code goes straight into wupManager.requestWxAuth. In getClientId, infoManager becomes manager, and the QQOpen refreshToken reset stays in place. In AiLog, the (Throwable) null casts are removed from the calls to LogHelper.log. I still need to confirm that LogHelper has no overload with the same arity that a bare null would make ambiguous. If it has one, the cast has to stay or that file won't compile. The compiler will report this right away, but it is the one spot where a "cosmetic" change could break the build.

Edge cases are few because this is pure refactoring. Argument evaluation order within createReqUnipackage does not change in any way that matters. The builder call used to run first in its own statement. Now it runs while the call's arguments are evaluated, after the three string literals, which have no side effects. Any exception from a create method still escapes at the same point. The response parsers keep their try/catch structure and only local names change.

Tests can't observe local names. What I want pinned down is that each factory method still produces a UniPacket with the same servant name, function name and argument key as before. That holds especially for reportQBGUID with DobbyAcctMap and "request", and for the pairs using "stReq". A round-trip test through the QBId response parser should also check that tvsID and idCenterCode land on the correct manager for from values 0 and 1.